The conversation detail screen leaks resources. When its view is recreated, a new text-to-speech engine is built without the old one being released, so stale engines pile up. Each edit-message dialog also leaves a lifecycle observer registered after the dialog closes. Both should be cleaned up so memory and speech resources do not accumulate.

Right now the view setup in DetailConversationFragment assigns `textToSpeech = TextToSpeech(requireContext(), this)` every time it runs. The old instance is never stopped or shut down. In the extension `setUpEngine`, `tts` is replaced the same way. An engine left bound keeps its service connection and can still be speaking. The fix is to call `stop()` then `shutdown()` on any existing instance, with a null-safe call, before creating the new one. I stop first so any speech in progress is cut off cleanly. I considered only shutting down elsewhere, for example in a destroy callback, but guarding at the point of reassignment covers every path that recreates the engine.

The edit dialog registers a LifecycleEventObserver that dismisses it on ON_DESTROY. That observer is never removed, so every dialog opened adds one more observer that holds a reference to that dialog. I'll keep the observer in a variable and remove it in the dialog's dismiss listener. Dismissing from ON_DESTROY also triggers removal. I should check that nothing else sets a dismiss listener on this dialog, because a later setter would replace this one. A test should open and close the dialog several times and check the observer count stays the same. A second test should recreate the view and verify that the earlier engine receives a shutdown call.